In the company lottery list, if loading the next page fails (a network error or a server failure response), the page counter has already moved forward. The next scroll or retry then skips that page and its items never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The request to getMyOrgLotterySetList sends the current `page`. That value is probably incremented before the call when the list loads more, and only a refresh resets it. Two callbacks handle failure. One is `onError` on the OkHttp StringCallback, which covers transport errors. The other is `onFailure(int error, String msg)` in the nested response handler, which covers server-side failures. Neither one touches `page`, so after a failure the counter points one past the last page that actually loaded.

The fix is to step `page` back in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page. I'm doing this in the callbacks rather than moving the increment into the success path, because the increment site is shared with other logic I'd rather not restructure. The decrement in `onError` has to run before the `isFinishing()` check, so the counter is corrected even when the UI work is skipped. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 leaves it at 1.